Fragments built on our base fragment are not recorded by the screen monitor unless each one wires up its own screen record. Every fragment that has a screen name should be recorded under that name by default. Fragments without a name should stay unrecorded.

Today AbsFragment only keeps its lifecycle monitors and gives subclasses no default way to describe themselves to the screen monitor. Fragments like BrowserFragment build their own ScreenRecordBuilder. They also import it from different places, two from the monitor.screen package and one from monitor.record. I want one source, the nested ScreenRecord.ScreenRecordBuilder in com.bytedance.frameworks.core.screen. I also want a base-class default that subclasses can override, so each fragment no longer needs its own code for this.

The default reads getScreenName(), which AbsFragment can already reach, probably through IComponent, and sets it on a new builder. When the name is null or empty it returns null instead of an empty builder, because a record with no name would be noise. The hook stays protected and overridable, so fragments with richer records keep their own. The other fragments' imports have to move to the nested class.

A test should check four things: a null name gives null, an empty name gives null, a non-empty name gives a builder carrying exactly that name, and a subclass override still takes precedence.